The /seepog and /removepog tests build their inputs by hand: a region file assembled byte by byte, and an offline player's `.dat` with a guessed layout under a random UUID. They only prove that the command reads our own fakes, not what the game really saves. An offline player also shows up as a bare id prefix instead of a name. I want the tests to use real saved data, and to cover a restart. The POG in a chunk nobody has loaded yet, and the one in an offline player's inventory, must both be listed by /seepog and emptied by /removepog.

Today the main POG test sets up two sources by hand. It builds a `CompoundTag` with an `Inventory` list holding an `elvelio:pog` entry and writes it compressed under `UUID.randomUUID() + ".dat"`. A `writeRegion` helper packs a chunk tag into `r.0.0.mca`: a location header, a length, compression type 3 and the raw NBT. The assertion for the offline player then matches `[0-9a-f]{8} (hors ligne)`. The server has never seen that UUID, so it has no name to print and probably falls back to a short id.

The trouble is that these fixtures encode our guess of the formats and not what the game writes. If real player files or region files differ in compression, key names, item encoding or sector layout, the tests still pass while the command misses real POGs. The hand-built region file also stood in for the sorter at 1 64 1, which already lives in the loaded world. So the test never showed that a chunk saved by the server itself is read correctly.

I'll let the game produce the data. For the offline player, a "PogAway" joins, gets a POG in slot 0 and leaves. Its file is then whatever the server saved under `away.getUUID()`, and the expected line becomes "PogAway (hors ligne) : 1 POG" because the name is known. For the sorter I drop the fake region file and count on /seepog saving the loaded chunks before it reads the region files. I have to check that the command really does that save first. Otherwise the sorter line would come from the live world alone and the region path would stay untested. Once nothing builds tags by hand, the `ByteBuffer`, `UUID`, `CompoundTag` and `ListTag` imports can go.

The case that matters most needs a restart, so it gets its own test. First session: "PogBob" joins, gets a POG in slot 4 and leaves. A shulker box at 600 64 600, which is chunk (37, 37), gets a POG in slot 5. Then the server stops. Second session: an op joins. I assert that `getChunkNow(37, 37)` is null, so the chunk is known to be unloaded and /seepog has to read it from disk. Then /seepog must report exactly "2 POG trouvée(s)", with PogBob offline and the shulker box at 600 64 600. The exact count also guards against something being counted twice. After /removepog, I tick 60 times for the chunk work, then expect the "Suppression terminée : 2 POG retirée(s)" line, an empty box, and an empty inventory once PogBob rejoins. That last check proves the offline file was really rewritten, not only the list.

There are a few edge cases. The shulker box is far from both spawn and the op, so joining must not load its chunk. The assertNull check makes that explicit and not just assumed. A shulker box also tests a vanilla block id in the message, next to our own sorter. PogBob's empty inventory only means something if rejoining loads the file /removepog wrote and not some cached copy. It probably does, since the server was restarted.

The other tests are moving the same way, toward real join/leave and stop/start instead of crafted NBT. For example, the invsee offline test now deletes a real player file to get its "nothing saved" case. I'll keep this file in line with that, and make sure every test still ends with `server.stop()` so the next start in the same directory finds a clean save.